In the library database, the author list is reached as "groups": the field is named groups and the getter is getGroups(). Nothing in the name says the collection holds authors, so callers read as if they work on some other kind of group. The accessor and field should say "authors" so the code reads as what it is.

LibraryDatabase keeps its AuthorCollection in a field called groups and exposes it through getGroups(). The field's own comment already says "list of authors". In LoadEntryAction.applyEdit, the dialog is filled from source.getGroups().getNames(). The chosen name is looked up with getGroups().findChild and cast to AuthorEntry. A missing author is inserted into getGroups(). All of that is author handling, but the name hides it. I will rename the field to authors and the getter to getAuthors(). I considered keeping getGroups() as a deprecated alias, but a single clear name is cleaner than two for the same collection.

The rename touches every caller: the tree and table actions, ItemTableModel, SelectionCellRenderer, SynthTableView, LibraryEntry's author lookups, the test in ImportSessionTest, and probably more, which I still need to check. addDefaultGroups and its comment also refer to the collection. Behaviour should not change, so the existing test that waits for at least two authors should still pass once its getGroups() call is renamed.